The polling service that tracks pending PDF-to-Excel conversions builds its failure and "connection required" notifications with bare numbers. It passes 7 as the notification defaults, and it passes -1 as the initial result code on the ordered broadcasts it sends to PRIVATE-permission receivers. A reader has to know the Android constants by heart to tell what these mean, and the doc comment repeats the bare -1. This makes the code hard to review and easy to break. Replace these literals with the platform's named constants and keep the behaviour exactly as it is now. The same cleanup is being done in other services.

NoPlayPollService has several branches where a conversion fails. A job can fail outright, or the storage may not be available. Each branch builds a NotificationCompat notification with .setDefaults(7) and passes it to a broadcast helper. The connection-required notification near the end of the service does the same. The two ordered-broadcast helpers, broadcastFailureNotification among them, call sendOrderedBroadcast with the PRIVATE permission, no result receiver and no scheduler, and an initial code of -1. The Javadoc above the failure helper also says "initial code -1".

None of this is wrong at runtime. The problem is readability. The 7 is the bitwise OR of DEFAULT_SOUND (1), DEFAULT_VIBRATE (2) and DEFAULT_LIGHTS (4), so it asks for sound, vibration and lights together. It is not DEFAULT_ALL, which is -1, even though that would cover the same three flags. The -1 passed as the initial code is Activity.RESULT_OK. Anyone reading the receivers' result handling has to make that link in their head. It would be easy to "correct" -1 to 0 by mistake and flip the meaning for every receiver.

I'll spell out Notification.DEFAULT_SOUND | Notification.DEFAULT_LIGHTS | Notification.DEFAULT_VIBRATE rather than using DEFAULT_ALL. DEFAULT_ALL sets every bit, which technically requests more than the three current flags, and it hides which effects are intended. The explicit OR evaluates to exactly 7, so the notifications behave the same. The companion DownloadFileService cleanup uses this same expression, so the codebase stays consistent. For the result code, Activity.RESULT_OK equals -1 exactly, which makes the swap a pure rename. I need to import android.app.Activity, because the service only brings in the other android.app classes it uses. The Javadoc sentence should say RESULT_OK so the comment matches the call.

I'll take care not to touch anything else in these builder chains. The ticker and title choices stay as they are: the storage branches use storage_not_available as the title while keeping conversion_failed_c as the ticker. The PendingIntent flags, the auto-cancel and the REQUEST_CODE extras also stay the same. The comment about REQUEST_CODE being the index within the current pass also stays. This is purely a constant cleanup, and anything beyond it belongs in a separate change.

There are no real edge cases, because every replacement is compile-time equal to the literal it replaces. The one risk is missing an occurrence. I'll search the file for setDefaults( and for sendOrderedBroadcast to confirm that no bare 7 or -1 is left. It would also be worth grepping the receivers that handle these broadcasts. Any that compare getResultCode() against a literal -1 could be updated later to use RESULT_OK, but I won't assume they exist.

For testing, a Robolectric test could drive a failure path and capture the ordered broadcast. It should check three things. The required permission is com.cyvetix.pdftoexcel.PRIVATE. The initial code equals Activity.RESULT_OK. The NOTIFICATION extra's defaults field equals DEFAULT_SOUND | DEFAULT_LIGHTS | DEFAULT_VIBRATE. The connection-required notification deserves the same defaults check. These assertions pin the behaviour so that a later change to DEFAULT_ALL or to a different result code would be caught.